Confirmation and notice dialogs across the app pass the bare number 4 to `setAlertType`. The reader has to know the alert library's internal numbering to tell what kind of alert it is. Each call site should name the notice alert type so the intent is readable and consistent everywhere.

In KamVendorActivity, two `JfAlerts` builders call `.setAlertType(4)`. One is the "call us" prompt with a single primary button. The other is a Yes/No confirmation. Nothing at either call site says what 4 means. The same literal is repeated in many other activities and fragments, including the logout confirmation, cart popups and upload prompts. The value 4 is probably meant as the "notice" style. I'll use the library's named `JfAlerts.NOTICE` constant instead of the literal, so the code says what it means and does not depend on a magic number that could drift.

This only stays a no-op if `JfAlerts.NOTICE` equals 4. I still need to check that in the `JfAlerts` definition before touching the call sites. I'll update every call site in the same sweep, not just this file, so no bare 4 is left behind. I'd also search for other numeric `setAlertType` arguments. A test could assert that the alert type `JfAlerts` stores for these dialogs is unchanged, which pins the constant to 4.